The application object's public surface uses names that do not say what the members mean to the screens that call them, and the idle-close helper cannot be reached or stopped from outside it. I want the accessors and flags renamed so callers read naturally: getPreferences, getConnections, send, disconnect, shouldRequestBluetooth, and the disconnecting and connectionFailed flags. I also want the idle-close timer exposed so other code can call off a pending close. It matters because screens need to hold the shared channel open across quick transitions without waiting on the delay logic alone.

Today EgRemote keeps its delayed closer in a private idleCloser field. removeListener calls scheduleClose on it once the listener set is empty, and IdleCloser itself is package-private, so nothing outside the package can touch it. The public methods carry internal names. consumePendingUpdate returns the pendingUpdate flag and clears it, and onCreate sets that flag to true, so the first caller gets true and later callers get false. closeConnection tears down the channel in slot 0 under the slot lock, sendToConnection sends under the same lock, and the two booleans toastSuppressed and serverNotFound are read and written from other classes.

The names follow how the code was built, not what callers want to ask. toastSuppressed is really set while we are disconnecting; ToastPoster only skips showing the toast when it is set. serverNotFound is set when connect threw and the connection stayed null, which is a failed connection in general. consumePendingUpdate is probably read once at startup to decide whether to ask for Bluetooth, so I name it shouldRequestBluetooth. I am renaming members in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every operation, and there are few callers. Every call site in other classes has to move to the new names, ToastPoster among them. The rest still need a look across the project.

For the closer, I make the class and a renamed timer field public and give IdleCloser a synchronized cancel that interrupts the waiting worker and clears it. Relying only on run checking the listener count at the end of the delay would also work, but an explicit cancel lets a screen stop the close as soon as it knows it will keep the channel. One edge case is cancel with nothing scheduled: the null check makes that a no-op. Another is a cancel that races scheduleClose. Both are synchronized on the closer, but whether an interrupt during the wait really skips the close depends on how run handles InterruptedException, and I still need to confirm that.

Tests should check that shouldRequestBluetooth returns true once after creation and then false. With disconnecting set, a posted toast must not show. A failed connect must set connectionFailed and send the status broadcast. A cancel right after scheduleClose must leave the channel open, and a repeated or idle cancel must not throw.